The article detail screen has three bugs. A link to an article's web page, opened from outside the app with no extras, should land on that article, but it doesn't. A plain tap on the article body, with no finger movement, is read as a swipe and starts loading a neighbouring article. In the comments list, a recycled row can keep the replies of the comment it showed before, and the reply count can be stale. All three should behave correctly, and the detail screen tests should cover each case so they stay fixed.

The detail screen probably gets its article only from the "ID" extra, as the related-article click does. A view intent carries the article id only in its data URI, as the last path segment after the news section, so the activity has nothing to load. I will have the activity fall back to the URI when the extra is missing, reading the last non-empty path segment so a trailing slash doesn't break it. Simply requiring callers to add extras is not an option, because the intent comes from a link the user tapped. The test opens the activity with a bare ACTION_VIEW intent for article 10001 and checks that the body contains that article's title.

The swipe handling sits in the touch listener on ns_detail. It probably decides direction from the distance between a stored down position and the up position. When an ACTION_UP arrives with no matching down, or with no movement, that stored value may be stale or zero, and the gap looks like a swipe. The fix is to record where the gesture started and only move to another article when there was a real horizontal travel past a threshold. An up event with no start point should count as a tap. The test waits until cl_loading is no longer visible after the previous swipe, sends a lone ACTION_UP through the listener, and asserts that cl_loading does not become visible.

In CommentsAdapter, binding probably only fills rv_itemComment_replies and the reply label when a comment has replies. A holder reused for a comment without replies then keeps the old nested adapter. Every bind should reset the row: either detach the nested adapter or give it an empty list, and always set the count text, so it reads "پاسخ (0)" when there are none. I'll check that the reply button's visibility and click handling are reset on each bind as well.

The comment test creates a single holder of the DEFAULT type and binds it to position 0, which has one reply. It then rebinds the same holder to position 1. It asserts that the replies list has no adapter or an empty one, and that the label shows zero replies. This pins the recycling case directly rather than relying on how the RecyclerView happens to scroll.